The pay-card bottom sheet's tech fee line is wrong. When the tech fee is shared with the connect fee, it should show that fee. Today it shows the client tech fee unless some other setup happened to run first. The sheet should display the correct fee straight from the values it was opened with, so users see the right charges.

In onCreateView of AcceptOrderPayCardBottomDialog, the sheet reads connectFee and techFee back from its arguments. It takes the absolute value of techFee, so -2.25 displays as $2.25. It never reads istechFeeShareWithConnect, even though getInstance takes that flag. The flag is only set through setValues and is false unless that ran first. So a sheet opened from getInstance alone shows clientTechFee in tv_techFee instead of the shared tech fee. I will read istechFeeShareWithConnect from the arguments in onCreateView, before the text is set. I still need to check that getInstance stores it under the key "istechFeeShareWithConnect". I will also update the getInstance doc comment and drop the stale remark about setValues.

The state then survives fragment recreation, because the arguments are kept and a field set by setValues probably is not. Whether setValues should keep setting the flag needs a look. A test should open the sheet with connectFee 10.5, techFee 2.25 and sharing on, and expect $2.25 for the tech fee. With sharing off it should show clientTechFee.